When a microscope camera snapshot fails, the caller's callback is never invoked, so anything waiting for the picture hangs with no result. The camera's TCP socket is also left open after a failed connect and after normal use. Failures should reach the caller, and sockets should be released.

Right now the anonymous listener's onError is empty, with a "do nothing" comment. A caller who passed a callback for a bitmap never hears back when the fetch fails, so UI or request handling that waits on onBitmap stalls. I'll have onError call callback.onBitmap(null), guarded against a null callback, since null is the natural "no image" signal and needs no new interface method. Callers should probably be checked to make sure they handle a null bitmap.

In the socket routine, when socket.connect with its 10000 ms timeout throws, we print the stack trace and return with the socket still open. The same happens when the loop ends normally, because nothing ever closes the socket. I'll close it in the catch before returning, and again after the loop, with each close wrapped in its own IOException catch. A try/finally would be tidier, but the early return and the nested catches make explicit closes simpler here. A test should check that a failed connect leaves the socket closed and that an error delivers exactly one null bitmap.